The transfer activities build their SweetAlertDialog popups with bare integers such as 0, 2 and 3 for the dialog type. This happens across SPTransferActivity and its sibling transfer screens. Anyone reading the code has to remember what each number means. A mistyped number would quietly show the wrong kind of dialog. The dialog types should be stated by their meaning: normal, success or warning. This makes each call self-explanatory and keeps it correct if the library's numbering ever matters. Every dialog must look and behave exactly as it does today.

SPTransferActivity shows several SweetAlertDialogs. When there is no network, it shows the "oops" and network-connection message with type 3. After the "TRANS" and "PENDING" results it calls requestTransactionStatus and then shows a dialog with type 2. It shows type 3 again for "ERROR" and for the catch-all else branch. On the send button, once validateAmount passes and payeeAccountId is set, it shows a confirmation with type 0. The dialog library names these kinds of dialog, but the code never uses the names, so a reader has to work out what each number means from context.

Nothing is broken at runtime. The problem is that these magic numbers are hard to read and hard to check. The same pattern shows up in SPReTransferActivity, IPayTransferActivity, RBLTransferActivity and probably other screens, so the fix should cover them all in one go. That keeps the codebase consistent rather than leaving some activities with names and others with numbers.

The fix is to use the library's own constants: NORMAL_TYPE for 0, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I don't want to add a local enum or wrapper, because the library already gives meaningful names and a wrapper would just be another thing to map. I also won't fold these call sites into a shared helper here. That would change structure, when the goal is only clarity. The titles, content text, confirm and cancel text, and callbacks all stay exactly as they are.

The main risk is getting a value wrong. I need to make sure each constant really has the same value the number had, so the icons and animations do not change. One case looks odd. The "PENDING" path uses the success type even though it shows the pending title. I'll keep it mapped to SUCCESS_TYPE to preserve behaviour, and note it as something a product person might want to revisit. In IPayTransferActivity the confirmation dialog is stored in a variable and not chained. It still takes the normal type in the same way.

There is little logic to test. A useful check is a compile plus a quick look at a few screens to confirm they are unchanged. That means the no-network warning, the success dialog after a transfer, and the normal confirmation dialog before sending. It would also help to add a lint or search rule that flags any `new SweetAlertDialog(context, <digit>)` left in the project. That catches call sites in files I have not opened yet and stops the magic numbers from coming back.